The wallet receipt screen shows two back controls in its top bar: the bar's own back button and the one added by the receipt's left items. It should show only one, so users don't see a duplicated, confusing control on that screen.

Today the receipt test opens the wallet with a transaction id, taps `continue_btn`, clears started activities and clicks `somethingWrong`. It never checks what else the bar shows. The bar probably always includes its own `btn_back`, and the receipt's left items add another back control, so two appear. Whatever screen-side change removes the duplicate, the test needs to pin it so the duplicate doesn't come back.

I'll keep a reference to the `somethingWrong` view and look up `btn_back` through its parent rather than through the whole activity. Other parts of the screen, such as an earlier fragment's bar, may also carry a `btn_back`, and I want the one in this same bar. I'll assert it is not shown. `isShown` covers both the view and its ancestors being hidden. That lookup assumes the bar still contains a `btn_back` (hidden, not absent); if it were dropped entirely, the lookup would return null and needs a look. A short comment will say the bar should show one back control. The click and the support-thread check after it stay as they are.